Three robustness problems in the watch service need fixing. A newer watch can report a supported-language index the app doesn't know, and today that crashes the language list instead of skipping the entry. On a phone with no usable default ringtone, a find-phone request brings the service down. After the service is destroyed, one phone-state listener stays registered and keeps receiving call-state events.

In the supported-language response, I read each entry as a signed byte from data[13 + i] and use it directly as an index into WatchLanguage.values(). If the index is past the end of the enum, that throws. A value of 0x80 or above would also come out negative. The fix is to mask the byte with 0xff so it becomes an unsigned int, then add the language only when the index is below values().length. Unknown languages are dropped instead of failing the whole list, so the adapter shows only the ones the app knows. onAlarmTriggered calls mRingtoneAlarm.play() without a check, but the ringtone can be null when the system gives none. So I guard that call, and let the stop-ring timer still be scheduled as before.

In the teardown path I already unregister callService from telMgr with LISTEN_NONE, but not `listener`. I add the matching listen(listener, LISTEN_NONE) next to it. Tests should cover three cases. First, a language list that contains an unknown index (60) produces one adapter entry. Second, with RingtoneManager shadowed to return no ringtone, FINDPHONE on and then off leaves the watch connected. Third, once the service is destroyed, no call-state listeners remain on the TelephonyManager shadow.